Sync and notification code no longer lines up with the app data model and the sync progress listener. SyncService and several other classes call members that do not match the names the model and the listener interface now use, and some classes still go through a separate `appItem` object. The code should compile against one consistent set of names, and sync, file preloading, notifications, settings, boot scheduling and ad gating should behave as they do today. This matters because nothing can be built or shipped while these references are out of step.

Right now, SyncService reads the sync response with `getJsonContent2()`. It passes `AppConfig.appData.getFiles()` into `AppFiles.preloadFiles`. It gates the notification on `isAvailable()` and `notificationsEnabled`, and it loads its icons from `notificationIconId` and `iconId`. It also implements `onSyncProgress` from SyncProgressListener. Those names no longer match the model or the interface. The model exposes option checks such as `hasOptionI()`, `hasOptionN()` and `hasOptionA()`, plus fields like `useNotify`, `notify`, `icon` and `state`. Elsewhere the code still mixes `AppConfig.appItem` with `AppConfig.appData`. I mean to fix this at the call sites so that everything uses the model's real names. I won't add alias members that keep the old names working, since that would leave two vocabularies for the same data.

Most of this is a mechanical rename, but the mapping has to be exact. The notification condition stays as `!appActive && hasContent`, then the option-N check, then `useNotify`, then `isNotify`. The large icon still falls back to the icon id when `getAppTimestamp()` returns 0. The small icon still falls back to `R.drawable.ic_notification` when the downloaded file is missing. The preload argument turns from `getFiles()` into `hasOptionI()`, which is probably a flag and not a collection. So I need to check that the parameter type of `preloadFiles` matches before I trust the swap.

Renaming `onSyncProgress` to `onStart` in SyncProgressListener means every implementer and every caller of that method has to follow. SyncService is one of them, and others still need a look. Several other classes need the same treatment. SettingsFragment needs `useNotify` and the renamed SyncReceiver alarm methods. SyncBootReceiver needs `state >= 20`. CategoryItem and ElementItem move from `appItem` to `appData`. ThemeItem case 398 needs `appData.notify`. InterstitialController needs the named AdListener callbacks and `hasOptionA()`. I also need to confirm that `appData` is loaded before `applyDefaults` runs, which its comment already assumes.

Behaviour should not change, so tests should pin down what the renamed members feed into. AppFilesTest covers file placement in the files and cache folders, and it checks that deleting by id removes `12-` entries but not `123-`. Beyond that, tests should confirm that the notification is suppressed when either the option N check or `useNotify` is false. They should also confirm that progress broadcasts still carry the `service` and `progress` extras when `onStart` is called.